Saving a cash flow setting warns "the upper limit of the optimal cash holding may not be less than the lower limit" for a forecast organisation whose ceiling was never filled in. A blank ceiling means there is no limit, so it should not be compared with the floor. The warning is noise and should not appear.

Right now CashFlowSettingSaveValidator reads capitalceiling and capitalfloor from each tree entry row. It warns whenever `capitalCeiling.compareTo(capitalFloor) < 0`. An unset amount field probably comes back as zero. So any row with a floor set and no ceiling reads as "ceiling 0 below floor" and gets the warning, even though the user never entered a ceiling. A null value would also fail on compareTo. I'll skip the comparison when `EmptyUtil.isEmpty(capitalCeiling)` holds, which probably covers both null and zero. I'm not adding a matching guard on the floor: a real ceiling against an empty floor already passes the comparison. Equal values still pass, and a real ceiling below a real floor still warns.

For the test, I'll take the cff_cashflow_setting fixture, set capitalceiling to 0.0 on one tree entry row of record 9100030, and run the save validator. Then I'll assert the output contains no "warning". The fixture row probably has a positive floor, and that should be checked, because it is what makes this the case the old code would flag.